The driver-info dialog sends a bare number, 1751, as the action id for adding a driver to the favourite list. The same ids are also hard-coded in the helper that decodes them. A typo or renumbering would silently break the feature. The wanted outcome is one shared, named definition for these UI action ids, used everywhere they appear.

In DialogDriverInfo, the add-to-favourites button builds a BelovedStatusChangeHelper with actionId set to the literal 1751, plus a reload code of 101. BelovedStatusChangeHelper compares actionId against 1751, 1752, 1753 and 1754 to choose the list command (801 add, 802 remove) and the list type (825 favourite, 826 unfavourite). Because the producer and the consumer each carry their own copy of the number, nothing ties them together. If the two copies drift apart, none of the branches matches and the action does nothing.

I'll use the AllUIActions constant DRIVER_COMMAND__ADD_TO_FAV_LIST and have the helper compare against the matching named constants. I'm not adding a private constant in this dialog, because then the two copies could still disagree. The constant's value has to stay exactly 1751. Any popup or server code that still uses the raw number probably needs a look too. A test should check that the constant makes the helper pick command 801 with type 825.